The team view model no longer lines up with the team server client. Creating, renaming and listing teams still reach the client and build request bodies in a way the rest of the team code has moved away from. The create and rename callbacks also still expect a team that may be missing, although the server answer now carries a team. These three calls need to compile and work against the team server again, in line with the member screens.

Today createTeam, renameTeam and getTeamList in UserTeamViewModel reach the client through ApiServices.instance.getTeamApi(). They build bodies with an extension-style rawJson: teanName.rawJson("orgName") for creation and params.rawJson() for the rename body. Create and rename hand back a ResultCallback<Team?>.

The team client is now a teamApi property on ApiServices. It adds the user's access token as a "token" header. createRootOrg and updateOrg return ApiTeamData<Team> and listTeams returns ApiTeamData<List<Team>>. So the natural result type is a non-null Team, and I change both callback parameters to ResultCallback<Team>. Every caller of createTeam and renameTeam then has to pass that type, and I still need to go through them. The JSON helper is imported from TUtislKt, a name whose origin is unclear. It is called as a plain function, rawJson(value, key) or rawJson(obj). UserMemberViewModel and AddMemberConfirmDialog move to the same form, so I follow them and do not keep a second extension around. I reach the client as ApiServices.instance.teamApi. The member view model calls ApiServices.teamApi directly, and both probably resolve to the same lazy client. The loading arguments (null, "创建中", true) stay as they are.

A test should pin down three things. Create sends a body keyed "orgName" with the given name. Rename sends the team id in the path and a TeamRenameBody carrying the id and the new name. Both callbacks receive the parsed Team, and the team list arrives as a List<Team>.